CustomDialog only works when built through its Builder. If it is created through a public constructor with no Builder-supplied view, onCreate passes a null view to setContentView, and the window gets a zero width and height. Callers should be able to construct the dialog directly, supply their own layout, and get a sensible default window size.

Right now onCreate always calls setContentView(view) and writes the height and width fields straight into the window's LayoutParams. Both assume the Builder has filled them in. A plain constructor leaves view null, which setContentView can't take. The size fields stay 0, so the window collapses. The comment says the fields already accept LayoutParams constants like WRAP_CONTENT (-2), so I can't use a negative value to mean "unset". Zero is the only value that clearly means the size was never set.

So I only call setContentView when view is non-null, and I leave the layout to the caller otherwise. When the height or width is 0, I fall back to defH or defW. These defaults and the public constructors belong to the wider change and need adding or checking. One edge case remains: a caller who really wants a zero size can't get it, which I accept. A test should cover two cases. A dialog built directly with a caller-set layout gets the default dimensions. A Builder dialog still honours explicit pixel values and -2.